The baby learning assessment tests pass even when a real user could not do what they check. They call performClick on views that may be hidden or not laid out, and the create-assessment test skips the child picker by handing a hand-built child straight to the activity's onDone. So nothing notices that in create mode the header's 送出 button is not actually shown to the teacher. The tests should drive the screens the way a teacher would: pick a class, open a new assessment, pick a child from the list, and submit with a button that is really visible.

Today the test helper `tap(MainActivity, int)` and the other steps call `performClick()` directly on views. That method runs the click listener whatever state the view is in: invisible, gone, zero-sized, or not attached. So a test can "press" something a teacher could never reach. The create-assessment test, `teacherCreatesAssessmentOnlyWithChildAndScoresInRange`, goes further. It builds an `ArrayList<MsgTarget>` with targetId 22 and name 林小華 and calls `dtl.onDone(child)`. The whole child-picking flow is never exercised.

The plan is to route every interaction through a `tap(View)` helper, which probably lives in the shared test base. I expect it to refuse views that are not shown or not attached before clicking. ExamScoreTest gets the same treatment, and for list rows it uses `attached(list, index)`, which probably returns a row view that is actually inside the ListView. I'll import that static helper instead of writing a second copy. Using `getAdapter().getView(0, null, list)` would hand back a detached view, and a strict tap would rightly reject it.

Switching to a strict tap exposes a real bug. In `BabyLearningAssessmentDtlActivity`, the `mIsCreateMode` branch makes `mPickChildView` visible and hides the student view and the tab group. It never makes `mHeaderRightBtn` visible, so in create mode the submit button is probably not shown. The old `performClick` hid this. The fix belongs in the activity: set the header right button VISIBLE inside the create-mode branch, next to the child picker. Working around it in the test would just keep the bug out of sight.

I'll rename the test to `teacherPicksClassAndSavesNewAssessment` and rewrite it as a real flow.

- **Seed data:** I seed a `Student` row with userId 22 and nickname 林小華, so the child list has real data to show.
- **Class picker:** on the fragment, I check that `baby_learning_assessment_target_name_tv` is a direct child of `baby_learning_assessment_pick_target_ll`, so the chosen class shows inside the picker. Tapping the picker must open the sliding menu's secondary menu. I wait for its list adapter to hold one entry, tap that attached row, tap `pick_menu_done_btn`, and assert the text reads 小班.
- **Empty submit:** tapping the header button starts the detail activity. Tapping its 送出 with no child still gives the `select_child_first` toast.
- **Child picker:** I tap `baby_learning_assessment_pick_child_view`, wait for the list to hold one child, tap the attached row, and tap done. I then wait for the latest dialog to stop showing, because the picker probably opens a dialog that still covers the score fields.

The score checks stay as they are. Sense at 16 gives the range toast, which should contain "1 到 15". Setting it to 12 and confirming the positive button of the alert dialog should store a LearnRecord with `"student_id":22`. That id now comes through the picker, not from a hand-made object, so the assertion proves the chosen child reaches the request. The other tests in the file, such as the chart tab and the intelligent development button, just swap to `tap` and need no new logic.

Edge cases to keep in mind:
- The sliding menu and the picker lists load on their own timing, so every list read sits behind a `waitFor` on adapter count.
- The parent-facing paths must keep the header button hidden where it was hidden before. That's why the visibility change sits only inside the create-mode branch.
- The unused `MsgTarget` and `ArrayList` imports go. `TextView` and `ShadowDialog` come in.